Two call sites, product ids and GarreZaType key matching, rely on a helper class `s_2` whose method names (`s0`, `t0`) are unclear. Readers can't tell how a full product id or a key lookup is derived. The string handling should be plainly readable, with behaviour unchanged.

Today `getFullId` returns `s_2.s0(longId, getPackagePrefix(context))`, and `GarreZaType.fromKey` runs the key through `s_2.t0(key, "_s")` before lowercasing and matching labels. The names say nothing. From how they are called, `s0` looks like it drops a leading prefix and `t0` a trailing suffix. I should confirm that against `s_2` itself, including what each does when the prefix or suffix is absent, before I swap them for Kotlin's standard `removePrefix` and `removeSuffix`. Those leave the string untouched when there is no match. Using the standard library is better than renaming the helper's methods, because any reader already knows what these do. I'll also reword the KDoc and the inline comment so they name the operation.

`s_2` is probably imported elsewhere too. I need to check the other callers and whether the class can go once nothing uses it. Tests should cover `getFullId` with a `longId` that starts with the package prefix and one that doesn't. For `fromKey`, they should cover a mixed-case key ending in "_s", a key without that suffix, and an unmatched key that still falls back to Unknown.